The add action in ClickActions no longer builds once the pro state is read as a plain data holder instead of through its accessor methods. It should compile against that shape with the same behaviour, so adding items still works as before.

In ClickActions the add-item click reads the current ProState value twice: once through getLoading() and once through getUnlocked(). The unlocked result is combined with the saved deep-sky count from holder.getPlateStore() to decide canAdd, and that count is read only when loading is false. ProState is probably being reworked elsewhere so that its loading and unlocked values are read directly rather than through getters, which leaves these two calls with nothing to resolve to. The smallest fix is to read loading and unlocked straight off the cast state value and leave the surrounding conditions, the count comparison and the comment exactly as they are. I am not redesigning the gate or caching the state in a local here, because that would change more than this rename needs.

Other readers of ProState's getters in the project still need a look so they move together. A test should keep the cases the comment describes: refused while loading, allowed with 4 saved, refused with 5 saved when not unlocked.